Several local names in the app are misleading. In the save-bean lookup and delete code, a list of query results is called `msg`. Other names are misspelled or badly cased, or describe the wrong thing. Rename them so the code reads accurately, with no change in behaviour.

In the SaveBeanSqlUtil helpers, the delete-by-id method and the lookup-by-id method both query mSaveBeanDao filtered on Save_id. Each stores the result in a variable named `msg`, but the value is a List<SaveBean>, not a message. I rename it to `list` in both places. The logic stays the same: the delete method still removes only the first match when the list is non-empty and then calls checkTime, and the lookup still returns the first element or null. I considered renaming only one method, but it is clearer to rename both.

The same cleanup applies in other files. In MainActivity, ShareApk becomes shareApk to follow Java method naming, and its one caller in the click listener changes with it. The getDetail parameter becomes `bean` because it is a SaveBean, not text. In the two OnResultClickListener callbacks, the boolean becomes `sure`. In MyPerssionView, mPherImage becomes mPerImage. All of these are local or private, so nothing outside is affected. A compile and a quick check of delete and lookup is enough.